The app crashes when a dialog such as the guide search result dialog is on screen and Android recreates the activity, for example after process death or a configuration change. These dialogs take their data through constructor arguments, so the framework cannot rebuild them. Restoring the screen should not crash, and a dialog that comes back without its data should simply go away.

GuideSearchResultDialog takes its Product as a constructor parameter and has no no-argument constructor. When the fragment manager restores state, it tries to instantiate the fragment reflectively with an empty constructor, and that fails with an InstantiationException. Moving the product into arguments would mean making Product parcelable or serializable and changing every call site. The same pattern appears across many dialogs with lambdas and callbacks that can't be saved at all. So I add a secondary constructor that delegates with a default Product(). I also add a check in onCreate: if savedInstanceState is non-null, this instance was recreated and holds only the empty placeholder, so I call dismissAllowingStateLoss() and don't show a blank dialog.

I keep the existing setStyle call and put the check after it. I do the same in the sibling dialogs. That assumes each data class, such as Product and ShopDetail, has a usable no-arg constructor. I still need to check that. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone afterward.